Lifecycle-bound collection in SuspendTask4 goes through a helper called `ehj.repeatOnLifecycle`, and that name does not say what it is. Other coroutine classes use other helpers for the same job, such as `LifecycleCollector` and `LifecycleExtensionsKt`. Every body that reruns a block while its fragment or owner is at least STARTED should call the standard AndroidX lifecycle `repeatOnLifecycle`. Then the restart-on-STARTED, cancel-below-STARTED behaviour comes from one well-known place and is easy to read and trust.

SuspendTask4 has three bodies, chosen by caseId, that suspend on `ehj.repeatOnLifecycle`. Each passes a LifecycleOwner (in two of them a cast `lifecycleOwner`, in one the fragment cast to LifecycleOwner), then `startedState`, a block coroutine such as `LocationShareCoroutine`, and `this` as the continuation. Each sets `label = 1` before the call and breaks out of the switch when the result equals `suspended`. The helper name `ehj` is unclear. Across the project the same call goes through `LifecycleCollector`, `LifecycleExtensionsKt` and, in one place, `collectWhenStarted`. That makes it hard to confirm that all of them give the same restart-and-cancel behaviour.

My plan is to point each call site straight at `RepeatOnLifecycleKt.repeatOnLifecycle` from androidx.lifecycle and add that import. The argument order already matches, so I only swap the receiver. I keep the label handling and the comparison against `suspended`. I prefer this to renaming or wrapping `ehj`, because an extra project helper would keep the indirection this task is meant to remove. The same swap is needed in SuspendTask3, SuspendTask5, LocationUploadCoroutine, RegistrationSuspendLambda, RefreshLocationSharesCoroutine and ReverseRingingLifecycleCollector. Afterwards I still need to check whether `ehj` has any callers left before deciding anything about it.

A test for these bodies should pin down three things. The block starts when the owner reaches STARTED. It is cancelled when the owner drops below STARTED and starts again on the next STARTED. The outer body completes only after the lifecycle is destroyed. Resuming with `label` already set to 1 must not start the collection again.